The gesture-driven adjustment in ExoVideoView's updateProgress is an inline lambda that repeats work the app already does elsewhere: it sets the volume, sets the window brightness or seeks, depending on the mode. Other screens are moving their small background jobs onto the shared runnable in unnamed. The player should use that same shared runnable for the volume, brightness and seek steps, and their behaviour must not change.

Right now updateProgress removes any pending gestureTask. It builds a lambda and posts it with a 20 ms delay. In mode 1 the lambda clamps the number to 0.0–1.0 and sets the volume. In mode 2, when a window is present, it clamps to 0.01–1.0 and writes screenBrightness. The 0.01 floor matters, because a negative value gives control back to the system. In mode 3, when a player exists, it seeks to number.longValue(). BiologyBigWorldActivity is already swapping its frame-capture lambda for TaskRunnable4 case 0, passed as the last constructor argument. So I construct TaskRunnable4(mode, this, number) here too. That keeps the cancel-and-repost pattern through removeCallbacks and postDelayed, and it drops the WindowManager import, which nothing else here uses now.

Everything else needs a look before I rely on it. I have to check that TaskRunnable4 has a (int, ExoVideoView, Number) constructor, and that its run body keeps all three branches with the same clamp bounds and the same null guards on window and getPlayer(). It also needs access to window, setVolume and getPlayer. A test should pin down a few things for each mode. Volume stays within 0–1. Brightness never drops below 0.01. Nothing happens when window or player is null. Rapid calls leave only the last task pending.